DAO lookup is inconsistent across the codebase. Some code uses a static DaoFactory, and helper-based classes call getDao, createDao or getDaoFor, depending on the class. We want one uniform way to obtain a DAO from the database helper, so that every caller behaves the same and the call sites are easier to maintain.

In this handler's startDocument, four DAOs (PageData, MapData, ConfigInfo, ExpoScheduleData) are fetched through the static DaoFactory.getDao. That bypasses the `database` field DatabaseXmlHandler already provides. MessageXmlHandler already pulls from `database`, but it calls getDao. The BaseDao subclasses use getDao, createDao or getDaoFor for the same purpose. Having several entry points makes it unclear whether a call caches, creates, or touches a different helper instance. I'm consolidating on a single helper method, obtainDao, and routing every handler through the inherited `database`, not the static factory.

This file only needs the four assignments switched. The same swap applies to AccountDetailsHandler, AccountDetailsUpdater, MessageXmlHandler and the BaseDao subclasses. PosterShowActivity has no handler base, so it goes through DatabaseHelper.getInstance(this). I still need to confirm that `database` is set by super.startDocument() before these calls, and check whether DaoFactory has other users before removing it. A test should parse a small event-info document and assert that the page, map, config and expo-schedule rows persist.